The AI tests and the AI advanced screen's model reach the ML service through a second factory, ApiFactory2. Other calls, such as the device settings call in the sensor settings test, go through the usual ApiFactory. Having two entry points for the same backend is confusing. It also lets the UI and the tests talk to the server over different client setups. All ML API access in the app and its tests should go through one factory. Behaviour and test outcomes should stay the same.

Right now AiCreateFlowTest polls the cloud through ApiFactory2.createApi(MlApi.class).byDevId(devId). It does this after tapping "Create AI" and "SAVE", then checks fields like aiSelectMode, targetHighVpd, portSelected and interchangeSensor. AiAdvancedFragmentTest and AiDeleteTest do the same, seeding with update(params) and reading back with byDevId. SensorSettingFragmentTest already imports both factories. It uses ApiFactory.getDeviceApi() for the device setting and ApiFactory2 for getSensorSetting. AiAdvancedModel uses ApiFactory2 for byDevId, getStageInfoByNet, getStageInfoForBle and saveLike. That split is the problem: one backend, two factories.

The simplest fix is to move every caller to ApiFactory.createApi(MlApi.class), which the other call sites suggest is the canonical path. I am not keeping both factories or making ApiFactory wrap ApiFactory2. For that to work, ApiFactory has to expose a generic createApi(Class) that builds MlApi with the base URL, auth and interceptors the ML calls need. I still need to confirm that against how ApiFactory2 builds its client. If ApiFactory2 adds headers or a timeout that ApiFactory lacks, those must move over first, or byDevId and saveLike could fail in subtle ways.

Every file that imports ApiFactory2 has to change, including ones beyond these tests and AiAdvancedModel. The import goes away where ApiFactory is already imported, and otherwise it is swapped. Probably ApiFactory2 can then be deleted, but only once a project-wide search finds no remaining uses. The existing tests serve as the check. The create flow should still see aiSelectMode 32 and portSelected 3 on the cloud record, and the delete test should still see isDel 1. Matching results through the single factory show that the UI writes and the test reads hit the same server state.